The DI provider classes, such as CartProvider, currently depend on the project's own `checks.ClassNameHelper` for the non-null check on provided values, and they implement `factory.ViewModelKeyProvider`. These providers should use Dagger's standard null-check utility and stop implementing that interface, so they match normal Dagger provider conventions.

Right now CartProvider implements ViewModelKeyProvider, though its only member is a static provideCart method. That method passes the result of AppModule.INSTANCE.provideCart(cartStore, context, jobScheduler) through ClassNameHelper.checkNotNullFromProvides. The interface adds nothing that a static helper needs, so I can drop the implements clause. The check should come from dagger.internal.Preconditions.checkNotNullFromProvides. Its name matches the one already in use, so I expect the same fail-on-null behaviour from provides, but I should confirm that. I keep the existing comment about CartRepositoryProvider resolving first, and I leave the AppModule call and the method signature as they are.

I apply the same swap to every sibling provider in app.di, including ChatProvider, GsonProvider, JobSchedulerProvider and the others, so that none of them still references checks or factory. I am also importing dagger.internal.Factory, but nothing uses it yet, so it may go unused or need follow-up. Before deleting ClassNameHelper or ViewModelKeyProvider, I need to check whether anything else still refers to them. A test should check that provideCart returns AppModule's cart and throws if provideCart returns null.